Two gaps in the Indian retailer survey are not covered by tests. First, when the server refuses the finished survey (for example with "Retailer not found"), the surveyor must be able to tap Next again. The retry must send exactly the same answers, with nothing doubled up such as the rated sales categories. Second, on page five, a formal shoe movement chosen before switching the formal shoe answer to No must not quietly count once the answer goes back to Yes. The survey should ask for the movement again instead of moving on with a stale answer.

The Indian survey test drives a login as the Indian user, opens Lakshmi Footwear from the retailer list, and walks through pages one to five, then seven and six, in a single helper, answerAllPages. Page five's formal shoe question is answered inside that helper by one long tap call that picks Yes and "moving fast". Nothing in the test tries a failed send or changes an answer partway, so both behaviours I care about could break without any test noticing.

The retry case worries me because the answers are probably assembled into the survey object at send time. The rate_sales value is a concatenated string of categories, each followed by " ,". If that string is appended to rather than rebuilt, a second send after a refusal would carry the categories twice. A refusal also must not leave Next disabled, or the surveyor is stuck on a filled form with no way out. The test therefore starts the survey, answers everything, and takes retailer "1001" out of the fake server's retailers list so the send is refused. It waits until the latest toast reads "Retailer not found" and checks that tvNext is still clickable. It then puts the retailer back, taps Next until SuccessFragment shows, and compares the last entry in the server's surveys list against the exact string "Fancy ,Belts ,PUFootwear ,Stuck on Sandals ,". Checking the last survey instead of counting surveys keeps the assertion about the content, which is the point.

The movement case is about hidden answers going stale. If formal shoes is Yes, the movement is "moving fast", then the answer flips to No and back to Yes, the movement question reappears. The earlier choice should probably be treated as cleared, not silently reused. The test taps formals Yes, moving fast, formals No, formals Yes. It then taps Next and expects the toast "Select formal shoe movement". After idling the main looper it checks the screen is still Survey_Page_Five_Fragment. The idle matters, because without it a pending fragment transaction could run after the assertion and hide a wrong navigation.

To write the second test without copying the whole survey, I split the helper. answerPagesOneToFour answers the first four pages, lands on page five, and returns what page three offered for the first rank, as answerAllPages did. answerPageFive takes the formal shoe taps as varargs and wraps them with the unchanged answers: the three picks, odd size Yes, belly shoe, sports shoe, leather, sandals, and the odd-size spinner. answerAllPages then becomes pages one to four, page five with Yes and "moving fast", then pages seven and six exactly as before. That keeps the existing tests' inputs identical. The one difference is that the taps on page five are split into three calls, odd size, then the formal taps, then the rest, in the same order as before, and it should not matter.

I considered adding a separate method for the flip-flop sequence. A varargs parameter is simpler and leaves the sequence readable in the test itself. I also considered using a fake server failure flag for the refusal. Removing the retailer gives the specific "Retailer not found" refusal and is easy to undo for the retry.

The production side probably needs a look, both in how the send path builds rate_sales and re-enables Next after a refusal, and in how page five drops the movement when No is chosen. These tests should pin down the exact toast texts, the clickable Next after refusal, the single un-doubled rate_sales string, and staying on page five.